RemoveScreen no longer compiles against the updated AndroidX fragment and base-screen APIs. The toolbar setup in onActivityCreated fails, and so do the nullable menu callback overrides. The screen's options menu needs to keep working, in line with the other screens being moved over to the same APIs.

RemoveScreen currently makes its toolbar the support action bar through `activity.setSupportActionBar(toolbar as Toolbar)`, then calls setHasOptionsMenu so remove_menu inflates into it. It also overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem parameters. Under the newer Fragment signatures those parameters are non-null, so the nullable overrides no longer override anything. The base screen probably now exposes an `appCompatActivity` property and a `getToolbar()` accessor in place of the old members, since HistoryScreen is being changed the same way.

I'll use `appCompatActivity.setSupportActionBar(getToolbar() as Toolbar)` and keep the ordering before setHasOptionsMenu. I'll make the override parameters non-null to match Fragment, as CategoriesScreen and HistoryScreen do. The existing `inflater?.` and `item != null` checks become redundant but harmless, so I'll leave the bodies alone. A test should confirm that remove_menu inflates into the toolbar and that tapping remove_screen_info still reaches its handler.